The delivery licence rows that the licence job writes carry the total, the on-way quantity and the lock quantity. They lack the plan's per-day and per-period breakdown, so nobody can see from the table when the need falls due. The job should fill in those plan columns alongside the total.

The job already builds the sap1/M1 licence that reads 550/150/30/100/800/zgemm526. But the licence entity has no fields for the plan's columns. So the D1…D147 columns of T_ADAYO_DELIVERY_LICENSE are probably left empty. I am adding one field per column, in the order of DeliveryLicenseService3Impl.getDynamicDate's dates: days 1 to 30, then the weeks from day 31, then the 30-day spans from day 87. Each dN holds what is due from day N beyond the columns before it. Keeping that order makes the fields line up with the dates the service already produces, rather than a second scheme that could drift.

The test should stay in the existing LicenseJobsTest case, which puts all of the need due today. For sap1/M1 it should pin D1 and D147 at zero and TOTAL at 550. I read them through one concat with + 0E0 so the formatting is stable. Because a null operand probably makes the whole concat null, the assertion also demands that the columns are written as real zeros, not left null.